The order-list presenter builds its RxJava chains with calls that are hard to read and don't line up with the libraries' documented API. Examples are `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `permission.d(...)`, a `b.e` callback with an `a(...)` method, and a `permissionResult.b` flag. The same pattern appears in several other presenters and activities. I want these chains written in the normal, readable RxJava / RxAndroid / RxPermissions style. Behaviour must not change: cancelling an order, re-adding its goods to the cart, and the call-phone permission flow should work exactly as they do now.

Today the presenter does three things through opaque chains. It cancels an order by calling `cancelOrder` with the signed map that carries the order id. It re-adds an order's goods to the cart with `force` set to "1". It asks for `CALL_PHONE` and opens the dialer with the number filled in, or shows a toast if refused. All three chains are written with single-letter operators and fully qualified package paths whose meaning is unclear. They don't match the public RxJava 2, RxAndroid or RxPermissions method names, so the code can't be read against the library docs and probably won't build against the real artifacts.

I infer the mapping from the order of the calls. In the network chains, `.b(...)` wraps the io scheduler and the following `.a(...)` wraps the main-thread scheduler, so those are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The next `.a(activity.bindToLifecycle())` is `compose`, and the final `.a(observer)` is `subscribe`. In the permission chain, `d` is `requestEach`, `.a` with the main scheduler is `observeOn`, and `.b` with the callback is `subscribe`. The callback type is `Consumer` with `accept`, and `permissionResult.b` is the `granted` field; the splash screen already reads `permission.granted`. I'll import `Schedulers`, `AndroidSchedulers` and `Consumer` rather than keep inline package paths. The same style is being applied in the warehouse detail presenter, the inventory plan presenter and the splash screen, so all of them read the same way.

The cart call becomes `addCartGoods`, matching the warehouse detail presenter. The API interface has to declare that method with the same sign-plus-map signature, and I still need to check that it does. The enclosing dialog callback named `b()` keeps its name, since its owner defines it and it is outside this cleanup. The success checks stay as they are: only result code 1000 counts as success for cancel. The order of scheduling and lifecycle binding also stays the same, so callbacks still land on the main thread and are dropped when the activity dies.

A test should confirm that the module compiles against the standard libraries. It should check that cancel sends the id in the signed map, that re-adding sends `force` "1" through the renamed cart endpoint, and that observers run on the main thread. It should also cover both permission cases: granted opens `ACTION_DIAL` with a `tel:` URI and the new-task flag, and refused only shows the toast.